Three small display bugs in the outlet and detail views need fixing. A services entry with no description can crash when its text is trimmed. When a recycled outlet view is shown for an outlet that has no address, it keeps the previous outlet's address. And a detail view created with a max-lines limit of zero treats it as 2 for the read-more check but not for the line limit itself. Null services descriptions should be tolerated, stale addresses should disappear, and a zero limit should behave as 2 throughout.

In the services branch of the field loop, `description.trim()` is called unconditionally, so a null description throws. The debug log just before it concatenates the value and does not care about null. I make the trim null-aware and let null pass through, since whatever consumes `description` afterwards probably already has to deal with empty content. The address bug sits in `clearContent`. It resets the description, image, tag name, opening hours, phone number and distance, but never `mAddressTextView`. The binding code writes the address only when it is non-null and non-empty, so an outlet without one shows whatever the recycled view held before. I prefer clearing it in `clearContent`, next to the other fields, over adding an else branch at the bind site, and I update the comment there so it says the address stays empty.

In the detail view constructor, `this.maxLines` is set from the parameter before the zero check. Only the local copy becomes 2, which leaves the field at 0 for the `setMaxLines` calls. I also assign the field inside the zero check so both agree. Tests should check three things: a null services description does not throw, an outlet without an address shows an empty address after one that had an address, and a zero limit gives 2 for both the read-more check and the line limit.